When a pushed voucher fails to apply in the V3 quick meal detail screen, analytics records a generic "error message shown" event with the cart subtotal. The failure should instead be reported as a coupon-failure event, carrying the cart total, matching how other screens report voucher failures.

Right now, when the voucher request fails and quickMealViewModel.getPushVoucher() is non-null, the code calls AnalyticsTracker.trackErrorMessageShown with the vendor id, pendingCart.getSubtotal(), the voucher code and the error message. It then fires the ApiVoucher custom event and clears the voucher from pendingCart. The coupon failure gets filed as a generic error display, and the amount is the subtotal, not the total. That is inconsistent with the older QuickMealDetailActivity, which I'm moving to trackOrderCouponFailed with getTotalPrice(), and with checkout, which is switching from getCartValue() to getTotalPrice().

I'll call trackOrderCouponFailed with getTotalPrice(). The argument order stays the same, and the ApiVoucher custom event and the voucher reset stay as they are. The null check on getPushVoucher() stays too. I should confirm that trackOrderCouponFailed accepts the type getTotalPrice() returns. A test should check that one failed push voucher fires exactly one coupon-failed event, with the total price and the error text.